Our string value wrappers, such as DisplayName, each use their own local Checks helper for null checks and equality, and the helper is called under different names. We want them all on the standard Kotlin intrinsics so that null rejection and equality behave the same way everywhere.

DisplayName currently calls Checks.checkNotNullParameter in its constructor to reject a null value. In equals it calls Checks.areEqual on the wrapped strings. The sibling wrappers call a mix of checkNotNull, checkParameterNotNull, checkParameter and even Checks.equal for the same purpose. That inconsistency is the real problem: each variant may throw a different exception or word its message differently. I want to replace these with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I would rather not fold the variants into one improved Checks class, because that keeps a private duplicate of something the runtime already provides.

For DisplayName the swap is mechanical. I import Intrinsics and keep the parameter name "value". The constructor comment says null is rejected in the constructor so hashCode can skip a null check. That guarantee has to survive, so a test should confirm that null still throws, that equal strings compare equal with matching hash codes, and that different strings compare unequal. I still need to check that the Kotlin stdlib is on the classpath for this module, and whether Checks has other callers before it can go.